The signup screen's code uses names that do not match what they hold. The text typed into the referral code dialog is stored in a field called `otpCode`, which suggests a one-time password. It also sits next to `referralCode`, which holds the code actually submitted. The two links in the terms message are built from spans called `clickableSpan` and `clickableSpan2`, which say nothing about which link is which. Anyone reading or changing this screen can easily mix these up. The names should say what each value is, and the screen's behaviour and saved-state handling should stay exactly the same.

The activity keeps two referral-related strings. `otpCode` follows whatever is typed into the dialog's `otp_view`. It is written to the view with `setText` before the `TextWatcher` is attached, so restoring it does not trigger `afterTextChanged`. After that, `afterTextChanged` copies every change back into it. It is saved and restored under the key "referral_code". `referralCode` is a separate value, saved under "submitted_referral_code". So one holds the in-progress input and the other holds the submitted value. Nothing in the name `otpCode` says that, and "otp" suggests a verification code rather than a referral code.

I'll rename the field to `referralCodeInput`. That name places it next to `referralCode` and makes the split clear: input versus submitted. Every use changes with it: the initial `setText`, the watcher's assignment, the restore from `savedState`, and the map built for saving. I'm deliberately leaving the `otp_view` widget id alone. Renaming it would mean touching the dialog layout and anything else that refers to that id, which belongs in a separate change. I'm also keeping the saved-state key strings "referral_code" and "submitted_referral_code" as they are. Only the Kotlin identifier changes, so whatever reads or writes those keys sees the same data.

In the terms-and-privacy message, the two anonymous `ClickableSpan` objects become `termsSpan` and `privacyPolicySpan`. `termsSpan` opens the terms-of-use URL and `privacyPolicySpan` opens the privacy policy URL. The `setSpan` calls keep their ranges, which come from `message.indexOf` on each link text. The existing comment still applies: if the message lacks either link text, `indexOf` returns -1 and `setSpan` throws. The rename does not affect that in either direction. The `s!!` in the watcher also stays as it is.

This is part of a wider naming cleanup. The password reset presenter renames its `token` parameter to `verificationCode`, to match the "verificationCode" key it sends. It also now calls `model.resetPassword` instead of `resetPassword2`, so the model's method name has to match that call. I still need to check the model and any other callers before I consider the cleanup done. None of the renames in this activity are visible outside it, because they are all private fields or locals.

Since nothing should behave differently, a test should pin down the round trip. Type a partial referral code into the dialog, save state, and restore it. The dialog should reopen showing the same text, still stored under "referral_code". The submitted code should come back separately from "submitted_referral_code". Restoring should not fire the watcher in a way that overwrites the restored value. For the message, tapping the terms text should open the terms URL and tapping the privacy text should open the privacy policy URL. That confirms the renamed spans are still attached to the right ranges.